On the forward details screen, a failed load of the forward (a network error, a non-successful HTTP response, an empty body, or a server error result) leaves the progress spinner running with no message. The user is stuck on a screen that looks like it is still loading. After such a failure, opening the bottom menu or switching accounts can also crash the screen because no forward was ever loaded. Failures should stop the spinner and show the usual "system busy" message, and the screen should stay usable without crashing.

Right now the callback in loadData only logs when something goes wrong, and never touches progressBar. This covers a non-successful response or null body, a CommonResult where isError() is true, and onFailure. The success path presumably hides the spinner and fills in forward. Every failure path just logs and stops, so the spinner keeps going forever and the user gets no feedback. I'll hide progressBar and show a toast with R.string.system_busy in all three branches. That matches how the screen probably reports trouble elsewhere, and it avoids adding a new message string.

Leaving forward null after a failed first load causes two problems. showBottomDialog dereferences forward directly, so I'll return early when it is null, because a menu has nothing to act on without a forward. In that method getTargetUser() also seems to be optional on some forwards, while getManagerUser() is treated as always present. So I'll null-check only the target user before comparing its uId with the login uid. Then a forward with no target user falls through to "举报" unless the viewer is the manager. onAccountChange calls loadData(forward.getfId()), and its comment assumes forward is already set, which is not true after a failed load. I'll fall back to the "forwardId" intent extra. I should confirm that this extra is the same key used when the activity first loads, so a retry after logging in fetches the right item.

Tests should check several things. Each failure branch should hide the spinner and show the toast. The bottom dialog should not open when forward is null. A forward with a null target user should give "举报" to a non-manager. An account change before any successful load should reload using the intent id.